When a home function item opens a link, the session token is added as an `accessToken` query parameter to every address, whatever host it points to. The same happens in the banners, the main fragment and the simple web page. The token should be attached only when the link goes to the app's own server, meaning the same scheme, host and port as the base URL. Other hosts, and a plain-http copy of our own, must not receive the session.

Today `HomeFuncViewBinder` parses `dataJumpUrl` and unconditionally calls `appendQueryParameter("accessToken", AppHolder.token)`. It does this both when building `uri` and again when building `webUri` for `BannerDetailActivity`. Nothing checks where the link leads, and the banner loaders, `MainFragment` and `SimpleWebActivity` repeat the same pattern. Patching the condition into each caller would scatter the rule. So I'd put one extension on `Uri.Builder` in the net package, beside the other web URL helpers. It parses `RetrofitConfig.baseUrl`, builds the current URI, and appends the token only when scheme, host and port all match. Every call site then swaps one builder step for it, and every file but `MainFragment` drops its `AppHolder` import.

Edge cases follow from that exact comparison. An http link to our host gets no token. A `cyqc` deep link has a different scheme, so it gets none either. A port written out explicitly on one side but implicit on the other won't match, so no token is added. It's probably worth a look whether the `/activity` path branch needs the token at all. The test should open the privacy protocol page, which sits on another host, and check that `accessToken` is absent from the loaded address.